On the blood pressure screen, the share button does nothing on the first tap and only shares the content from the second tap onward, which looks broken to users. Separately, when the fragment's view is torn down and rebuilt (for example, after returning from the back stack), the screen's LiveData updates keep reaching the old view and stack up repeated handlers. The share button should work on every tap, and updates should follow the current view only.

Today the click handler on ib_share does not share anything itself. It looks the button up again and installs a second onClick handler, and only that inner handler calls doShareSc on the contentShare layout. So the first tap only replaces the handler, and sharing starts with the second tap. The comment above it even records this two-step behaviour. I'll collapse it into one handler that runs the context?.let block on each tap and still finds contentShare through requireView(). I'll also change the comment so it no longer describes the first-tap-only behaviour.

The observers for bpHistories, isTestRun and bloodPressureLiveData, and binding.lifecycleOwner, all use the fragment itself (this) as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and created again, the old observers stay active. They write to a stale binding, and a new set is added on top each time. Using viewLifecycleOwner ties each observation to the current view's lifecycle. That is the usual fix and needs no manual removeObservers bookkeeping. This setup probably runs in onViewCreated or later, where viewLifecycleOwner is already available. I should confirm that, because reading it before the view exists throws.

For testing, I'd check that a single tap on ib_share triggers the share action. I'd also check that after the fragment is detached and reattached, a LiveData change updates tvRate and btnStartTest exactly once, on the new view, and that no observer from the old view is still attached.